The chat record item view still depends on the older density and toast helpers, app.base.util.DensityUtils and app.common.util.ToastUtils, while nearby screens such as the group home fragment, the lesson group view and the resource topic list fragment are moving to the project's other helpers. I want this view to use the same dp conversion and toast utilities as those screens. Then the old helpers are no longer needed by this view, and the codebase keeps a single helper of each kind. Behaviour must stay the same: the resend status padding, the video thumbnail sizes and the two warning toasts.

Right now ChatRecordItemView imports DensityUtils from app.base.util and ToastUtils from app.common.util. It calls DensityUtils.dpToPx for the compound-drawable padding on the failed-send status text, and again to size the video preview box. That box is 88 by 148 dp when the video width is less than its height, and 148 by 88 dp otherwise, so a square video counts as landscape. It calls ToastUtils.show in two places: when someone taps a voice message while fromChatRoom is true, and when a video still has a temp_video_path attribute and so is still uploading.

What I need is for this view to move off those two helpers, the same way the other screens are doing. GroupHomeFragment already calls DisplayUtils.dpToPx next to the old call and is switching its toasts to ToastUtils2. LessonGroupView and ResourceTopicListFragment import app.net.http2.DisplayUtils, and ResourceTopicListFragment also moves to app.widget.ToastUtils2. I could add a local dp helper or a wrapper inside this view, but that just adds a third copy of the same thing. Switching straight to DisplayUtils and ToastUtils2 keeps every screen on one set of helpers. The imports here get replaced rather than added alongside, so this file no longer refers to the old classes at all.

The call sites keep their shape: DisplayUtils.dpToPx(getContext(), int), ToastUtils2.show(context, String), and the same dp values and message strings. My working assumption is that DisplayUtils.dpToPx takes an int dp here, and that it rounds the same way as the old helper. Other files pass floats like 7F and 437f, so an int-accepting overload probably exists, but I should confirm it compiles. If the rounding differs, the 2dp padding and the 88/148 boxes could move by a pixel. ToastUtils2.show should be checked too: it needs to accept a Context and post a short toast like before. Since both of my messages are shown from click handlers on the main thread, threading shouldn't be an issue.

For testing, a view test with a known display density should pin the video layout params for portrait, landscape and square sizes, and the padding on the failed status text. It should also check that a tap while fromChatRoom is true, or while temp_video_path is set, shows the expected toast text and does not start playback or continue on to the checkbox handling.